The helper that turns an integer into a packed sp text size for Compose currently depends on the Compose UI unit library. This object should stop needing that dependency while still returning exactly the same packed value Compose expects for a TextUnit in sp.

Right now `l0` builds the value by calling `value.sp` and reading `packedValue`. It is the only reason this file imports `androidx.compose.ui.unit.sp`. I want the object free of that import, so I will compute the same Long by hand. Compose packs a TextUnit as the unit type in the high 32 bits, where sp is type 1, and the raw IEEE bits of the float in the low 32 bits. That means `(1L shl 32)` OR'd with `floatToRawIntBits(value.toFloat())`. I mask the int with `0xffffffffL` after widening, because otherwise sign extension of negative float bit patterns would overwrite the type bits. I will note the layout in the comment so the link to `value.sp` stays clear.

I also need to check that nothing else in the file still uses the removed import. A test should compare `l0` against `n.sp.packedValue` for 0, typical sizes such as 12 and 16, a negative value and a large int. That covers the sign-masking case and the precision loss in int-to-float conversion.